Lists that use the Oak divider only get a line under matching rows, so there is no way to show a divider above the first row of a list as well. Screens that need that top line cannot have it. I want an opt-in setting on the decoration, `showFirstDivider`, that adds the divider above the first item, leaving room for it too. I also want reading `decoration` from a builder to keep giving the same decoration, so settings made on it stick. Callers should be able to use `addItemLayout` as another name for `addLayout`.

Today `OakItemDecoration` gives a bottom offset of the divider's intrinsic height to every child whose view type is in `layouts`, and `onDraw` paints the divider under those children. Nothing reserves or paints space above the first row. The builder's `decoration` getter also builds a fresh instance on every read from a `layouts.toSet()` snapshot. That makes a per-instance flag fragile: a caller could set it on one read and attach another. So I am turning `decoration` into a lazy value built once, and I am passing the builder's own `layouts` collection rather than a copy. Layouts added after the first read then still apply, and the doc comment says so.

The flag is a plain mutable `var showFirstDivider`, off by default, so existing lists do not change. In `getItemOffsets`, when the flag is on and `getChildAdapterPosition(view) == 0`, I set `outRect.top` to the intrinsic height. This does not depend on the row's view type. In `onDraw` I take `getChildAt(0)` and only draw above it when it really is adapter position 0. Once the list scrolls, the first visible child is some other row, and it must not get a line. The divider spans the parent's horizontal padding like the bottom ones. It ends at `first.top`, which sits inside the offset I reserved. A null divider yields zero offsets, as before.

Tests should check three things. The top offset appears only for position 0 and only with the flag on. No top line is drawn when the list is scrolled. Repeated reads of `decoration` return the same instance and honour later `addLayout` or `addItemLayout` calls.